The notification code and ChatsActivity agree on intent actions only through bare integers: 10 opens a conversation, 11 shows the chat list. The version string "1.7.40" is also hard-coded in several places. These magic values drift easily. Sender and receiver should share one named definition for each.

Right now the notification builder packs "id|type|name" into the "NotificationMessage" extra and puts ACTION 10 into a bundle called bundle2. ChatsActivity compares the incoming action against the literals 10 and 11. Nothing ties the two sides together, so if one side changes its number, the other silently falls through to the "keep the list on screen" branch. I'm moving these values to named constants in STATICS. I'll use STATICS.ACTION_NOTIFICATION_CONV here and in ChatsActivity, and ACTION_NOTIFICATION_CHATS for the chat-list case.

The constants must keep the values 10 and 11. PendingIntents that are already posted carry the old integers, and they still need to route correctly. The same cleanup covers the "1.7.40" literals in Logger's file name, in taskSynchronize, and in the version dialog, which will all use STATICS.APP_Version. It also covers the resolveTypeToSend comparison against 1, which becomes TypeToSend.TYPE_NONE. Renaming bundle2 to bundle is cosmetic. A test should check that tapping the notification still opens ConversationActivity with the same payload, and that the log file name and the version sent to the server are unchanged.